The invalid QR-contact dialog in ServiceCallbacks still builds its buttons, list items and dialog descriptor with the older dialog types. Other dialog call sites are moving to the common WMC dialog types. This one should follow, so the codebase uses a single dialog model and still compiles and behaves the same.

Right now ServiceCallbacks builds its invalid-contact dialog from an ArrayList<DialogButton>, an ArrayList<DialogListItem> and a DialogParams instance. It hands the result to DialogManager.showDialog under the id "com.lanretix.android.cmail.QR_CODE_INVALID_CONTACT". Other call sites are switching to WmcDialogAction, ChatOption and WMCDialog. Examples are the resend listener, the premium service listener, MyQrCodeFragment, SwitchClickListener, and ScanQrResultRunnable, which uses ServiceCallbacks as its dialog host. If this spot keeps the old element types, its lists probably won't fit the new descriptor's parameters.

The fix is a type swap only. The argument order stays as it is: the id, the three booleans, title, message, the false flag, buttons, items, the two bundles and the two nulls. I keep ChatbotListener.createButton for the neutral dismiss button. Whether what its build() returns fits into a WmcDialogAction list still needs a look. DialogManager.showDialog also needs to accept a WMCDialog. A test should check that the dialog id, the title, the message and the single neutral dismiss button all come through unchanged.